The version checks in this utility class compare the SDK level against bare numbers such as 11, 23 and 29. These appear in the clipboard copy path, the MAC address and IMEI lookups with their local-store save conditions, and the Android 10 helper. A reader has to know which release each number means, and the comments are partly in another language. The checks should say which Android release they mean, using the platform's named version codes. Every branch must behave exactly as it does now on every API level.

Every version gate in this class compares against a literal. The clipboard copy uses the ClipData path when SDK_INT is greater than 11 and falls back to the legacy manager otherwise. The MAC and IMEI lookups branch on sdkInt below 23, then from 23 up to below 29. Their save-to-local-store conditions repeat the same bounds. isOSUperAndroid10 returns true when SDK_INT is at least 29. The logic is correct. The readability problem is that 23 and 29 only mean "Marshmallow" and "Android 10" to someone who has them memorised.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, M for 23, Q for 29. These are compile-time constants with exactly those values, so the generated comparisons are the same. The file already refers to Build.VERSION.SDK_INT, so Build is available and no new import should be needed.

I keep each comparison operator exactly as it is. The clipboard check stays a strict greater-than against HONEYCOMB. That means API 11 itself still takes the legacy clipboard path, even though ClipData exists there. Changing it to greater-or-equal would be a behaviour change, and that is outside this task. Likewise, the else-if conditions keep their redundant "sdkInt >= M" part. Removing it would be harmless, but I want the save conditions to read the same as the read conditions. The comments say the local store is written only where reading it was allowed, and keeping the expressions parallel keeps that easy to check.

I also considered a small set of private helpers, such as "is pre-M" or "is M-to-Q", instead of inline constants. That adds indirection for four or five call sites and would sit next to isOSUperAndroid10, which already does this for Q. The named constants on their own give most of the clarity with no new surface. isOSUperAndroid10 keeps its name and signature, so callers are unaffected. It just compares against Q now.

The edge cases are the exact boundaries. They are API 11 against 12 for the clipboard, 22 against 23, and 28 against 29 for the MAC and IMEI lookups and saves, plus 29 for the Android 10 helper. Because each constant equals the number it replaces, every boundary falls on the same side as before. Other files may hold similar literals and could use the same cleanup later, but nothing else has to change here.

A test should pin down that behaviour at those boundaries is unchanged. isOSUperAndroid10 should return false at 28 and true at 29. The MAC and IMEI paths should read and save the local store below 23 regardless of allowLocalDeviceId. From 23 to 28 they should do so only when allowLocalDeviceId is set, and from 29 on they should never write to the store. A clipboard test should confirm that API 11 still uses the legacy manager and 12 uses ClipData.